The legacy-storage behaviour of the DownloadManager request is faked inside UpdateCheckTest, and only for one test method. Any other test that starts a download into the public directory falls back to Robolectric's SDK 29+ rule and does not match what a device gives this app. The host's download behaviour should apply for every test run, so each test sees what a real device would do.

Right now UpdateCheckTest defines a nested LegacyStorageRequest shadow. It extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. The override resolves Environment.getExternalStoragePublicDirectory, creates that directory, and writes mDestinationUri by reflection. The shadow is switched on only through @Config(shadows = ...) on newerVersionOffersDownloadOfTheServedApk. This is really a fact about the app: it targets a pre-29 SDK and so gets legacy external storage. It is not a detail of that one test. Keeping it per-test means every future test that triggers a download has to remember the annotation, and a test that forgets it exercises the wrong storage rule. The nested comment also says SDK 23, while the app targets 22, so the wording needs fixing as well.

So I'm moving the shadow into its own class in the host test package, with a corrected comment, and registering it globally in robolectric.properties. I'm not adding a shared @Config on a base class, because the shadow should hold for every run and not only for subclasses of RootTestSupport. That leaves UpdateCheckTest clean: I drop the nested class, the @Config annotation, and the imports that only it used (Uri, Environment, ShadowDownloadManager, Config, Implementation, Implements, RealObject, ReflectionHelpers, File). The existing update test should still pass unchanged, and it now proves that the global registration really takes effect. I should check that the properties entry uses the fully qualified name, because a wrong name would quietly bring back the SDK 29 behaviour.